Dragging past the last page of the welcome pager can start MainActivity more than once when one drag produces several scroll callbacks. It should open exactly once however long the drag lasts, record that the welcome has been shown, and finish the welcome screen.

The existing test puts the pager on item 4, does a single fakeDragBy(-30), and checks three things: the welcomeShownPref flag is set, the next started activity is MainActivity, and the welcome activity is finishing. A single short drag cannot show a duplicate launch. The launch is probably triggered from a scroll or page-change callback, and a longer drag fires that callback repeatedly, so each call may start MainActivity again. The production fix, most likely a guard that lets the launch run only once, still needs a look in the activity's listener. I am not reworking it here.

In the test I add a second fakeDragBy(-30) inside the same drag so the callback fires more than once. After checking that the first started activity is MainActivity, I assert that getNextStartedActivity() returns null. That pins down a single launch. The existing checks for the preference flag, finishing, and the reset stay as they are.